The store-mode onboarding navigator does not build cleanly. Each step that carries summary step items has to hand them to its fragment as parcelable view entities, but the conversion the navigator calls does not match the one the parcelable type offers. The SMS code step is worse off: its args are built with a parameter name the args class does not accept, and the conversion inside those args goes the wrong way. The geo permission, phone auto-fill, phone form, resend SMS and SMS code steps should all open with the same summary items, in the same order, that the flow passed in.

Today the navigator converts each SummaryStepItemViewEntity with PCLSummaryStepItemViewEntity.from(it) before building GeoPermissionRequestArgs, the phone auto-fill args, PhoneNumberFormArgs and ResendSmsCodeArgs. The SMS code step is different. It passes the raw list straight into SmsCodeArgs under the name summaryStepItemViewEntities. But the secondary constructor of SmsCodeArgs takes phoneNumber and stepViewEntities, and it converts the list itself through Companion::toViewEntity. So the named argument matches no parameter. That reference also appears to point the wrong way, since the items are being turned into PCL entities, not out of them. I want one clearly named conversion from a view entity to its parcelable form, and I want every call site to use it.

I am naming that conversion fromViewEntity on the PCL companion. I use it at the four places in the navigator that convert up front, and inside SmsCodeArgs where its constructor maps stepViewEntities. For the SMS code step I keep passing the unconverted list and only rename the argument to stepViewEntities. I don't convert it in the navigator as well, because the args constructor wants plain SummaryStepItemViewEntity values, and converting twice would not even type-check. Whether from and toViewEntity have other callers still needs a look before I drop or rename them. SmsCodeFragment has to exist with a newInstance(SmsCodeArgs) that puts the args into its arguments bundle, so the navigator has something to open.

Edge cases are small. An empty list must stay empty, as the comment on the geo permission step already says. Conversion is element by element, so order has to be kept. A test should build each step's args through the navigator paths and check that the parcelable items match the inputs one to one and in order, including the empty case. For SmsCodeArgs it should check that both the phone number and the converted step items come through, and that the fragment's arguments carry the args.